The DOCX import element handlers, such as the numbering, bookmark, comment-range, field and core-properties handlers, only accept the concrete document writer. That ties parsing to one writer implementation. They should accept a general import context so they can be reused and tested on their own.

Right now NumHandler takes a DocumentWriter2 and keeps it in a WeakReference<DocumentWriter2>. Its constructor then passes numberingRef.get() straight on to a new LevelOverrideHandler. Its siblings do the same: AbstractNumHandler, LevelHandler, TcPrHandler, ParagraphContentParser and the bookmark, comment and field elements all reach the concrete writer type. I want them to depend on a DocxImportContext type instead. The change is a type swap in the constructor parameter, the field and the WeakReference type argument. The rest of the handler logic stays as it is. I'm not adding a second constructor overload. That would keep the coupling alive and split callers between two entry points.

This has to land across every handler at once, because they hand the reference to one another. LevelOverrideHandler's constructor probably needs the same parameter change, and I still need to check that. DocumentWriter2 has to satisfy DocxImportContext so existing call sites keep compiling. I also need to confirm that the methods these handlers call on the reference are declared on the context. The null-writer handling in the constructors does not change. Tests should check that numbering, bookmarks and fields still import the same way through the writer. They should also build NumHandler with a context that is not a DocumentWriter2.